Several files import RxJava's AndroidSchedulers under the alias MainThreadSchedulers. A few other classes also get renamed on import. These aliases hide the real class names and make the code harder to read and search. Use the plain names everywhere, with no change in behavior.

In this dialog, bindInputs sends throttled clicks on bnd.btnFinish through observeOn(MainThreadSchedulers.mainThread()). MainThreadSchedulers is only an import alias for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Someone searching for AndroidSchedulers usages would miss this call, and a reader has to check the import to learn what the scheduler is. I drop the alias, import AndroidSchedulers under its own name, and change the single call site to match. The subscription still runs on the Android main thread, as before.

The same alias turns up in the other files the change touches, such as SyveVoViewModel, WebViewBridge, LoginActivity and the MivaRex activity, and each needs the same edit. The CompositeDisposable-as-DisposableBag and CenterCrop-as-j_2 aliases also go back to their real names, since they hurt readability in the same way. The one risk is a file where the alias is removed but a call site is missed. That fails to compile, so a clean build is the check. Behavior does not change, so no new test is needed.